The hand-written serializers in the DTO package pass entries from the companion serializer arrays without a concrete type. In the tags serializer the list fields are passed to the encode and decode calls as star-typed entries from the companion serializer array, so the compiler cannot infer the element type. The local holder for `topics` is typed as a list of tags even though topics are strings. The sibling serializers for media providers, stat listings, season filters and content responses have the same problem. These serializers should compile with correct field types, and tags should still round-trip the same way: null defaults, skipped null fields, and merging of repeated keys.

Today `TagsDtoSerializer` pulls `TagsDto.serializers` and uses positions 0, 1 and 6 directly. It uses them in `childSerializers` with `.nullable`, in `serialize` with `encodeNullableSerializableElement`, and in `deserialize` with `decodeNullableSerializableElement`. The other four fields use `TagDtoSerializer` directly. Each element is written only when `shouldEncodeElementDefault` says so or the value is non-null. On decode, each field starts as null, the previous value is passed back in, and a bit is set in `readDone`.

The array elements are probably typed as `KSerializer<*>`. With a star projection the compiler cannot tie the serializer to `List<TagDto>?` or to the local variable, so the generic encode and decode calls and the `.nullable` extension fail to resolve or mismatch. A second bug sits on top of that. `topics` is declared as `List<TagDto>?`, but the element at index 6 is a list of strings. Even with inference fixed, the decoded value would not match what the `TagsDto` constructor expects there.

My fix casts each array entry at the point of use to a concrete `KSerializer`. Indexes 0 and 1 become lists of nullable `TagDto`, and index 6 becomes a list of nullable `String`. I retype the locals to match: `teams` and `players` become `List<TagDto?>?`, and `topics` becomes `List<String?>?`. I make the element type nullable because the list serializers in the companion probably allow null entries. The cast has to agree with that, or the constructor call will mismatch. One alternative is to drop the array and build `ListSerializer(TagDtoSerializer.nullable)` inline. That would quietly bypass whatever the companion defines and could drift from it. Casting keeps `TagsDto.serializers` as the single source while giving the compiler a type. The casts are unchecked, but the index-to-field mapping is already fixed by the descriptor.

I also add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top. These serializers probably reach declarations that are not public to this module, possibly the `serializers` member or internal serialization helpers. The suppression lets the file compile without changing the visibility of those declarations elsewhere. I still need to check which reference actually needs it.

The same pattern needs fixing in the sibling files. `MediaProviderDtoSerializer` casts to a list of nullable `VideoProviderDto`, and its local moves away from `MediaItem`. `StatListingDtoSerializer` casts to a list of nullable `StatCategoryDto`. `SeasonFilterDtoSerializer` uses `IdentifierDto<Long>` for rounds and `TeamDto` for teams, and its comment notes that the array positions must line up with the descriptor. `ContentResponseSerializer` swaps its unclear `m_2`/`q_2` imports for `JsonElement` via `m_2.serializer()` and makes `related` a list of nullable `ContentResponse`. Whatever the companions actually declare at each index has to match these casts. I should confirm that in each DTO, especially index 6 in `TagsDto`.

Behaviour should not change otherwise. The null-default and skip logic, the `readDone` bits and the `UnknownFieldException` path all stay as they are. A test should round-trip a `TagsDto` with every field set, including a `topics` list of strings and a `teams` list containing a null entry. It should decode a payload with keys missing and check they come back null rather than empty. It should also encode with null fields and default encoding off, and check those keys are absent. A duplicate-key input for `teams` would confirm that decode still goes through the old-value path without a cast error.